The add-to-cart code still refers to ApiResponse, HttpClient and GaTracker under their old package locations and calls HttpClient by its old send method name. Those classes now live in new packages with a renamed request entry point, so this class no longer compiles.

Today AddToCart imports ApiResponse from app.api, HttpClient from app.net and GaTracker from app.util, and it starts its request through HttpClient.send(requestId, this, false, false, ...). The shared classes have moved: ApiResponse is now under api, HttpClient under network and GaTracker under tracking. The presenters and loaders that call them are being repointed the same way, and HttpClient's call is now named request. Until AddToCart follows, the build breaks on this file. AnalyticsHelper, MessageDialog and PrefsHelper stay where they are, so their imports are left alone.

I could keep old-name shims around, but every caller is moving in the same pass, so an alias would only add indirection. The argument list to the request call keeps its order and values. Only the method name changes, so behaviour should not shift. I still need to check any remaining callers of the old method name in files I haven't touched. A compile of the whole module is the real check here, and an add-to-cart round trip should confirm the request still goes out with the same flags.